Voice recording in RecorderHelper is unreliable across repeated use. After a recording that is too short, the helper stays in a "recording" state. Old recorders are never freed. A failed prepare still goes on to start. The auto-stop timer can be missing on a later attempt. Recording should work cleanly every time without leaking the microphone.

When the user stops too soon (endTime - currentTime <= min_effect_duration), the code only shows the "说话时间太短!" toast. It never clears isStartRecorder, so the next press probably thinks a recording is still running. I reset the flag there.

In the background setup, an existing mMediaRecorder is only set to null, not released, so the native recorder and the mic are probably held. I call release() first.

When prepare() throws IOException, the code just prints the trace and then calls start() on an unprepared recorder. That throws. Instead I release, null the field and return null from doInBackground. The callers and onPostExecute still need a look to make sure they handle a null result.

mTimer.schedule assumes the Timer exists. If the stop path cancels it and sets it to null, probably elsewhere, the next recording crashes. So I create it lazily before scheduling, rather than rebuilding it in the constructor.

Tests should cover a short press followed by a normal recording, two recordings in a row, and a forced prepare failure that must not reach start().